The list-page tests (news, local news, WeChat) each repeat the same setup and checks. Each starts MainActivity and picks a bottom tab, defines its own row-count helper, and copies the same pull-up-to-last-page sequence with its final footer check. These copies have already drifted slightly from one another. I want this shared behaviour written once in the common test base, so that every tab is started the way a user does and "the last page stops loading" means the same thing in every test.

Right now NewsListTest, LocalNewsTest and WeichatTest each build MainActivity through Robolectric. Two of them then select their bottom tab with BottomNavigationView.setSelectedItemId, and NewsListTest only calls idle() and relies on the default tab. Each test also defines a private rows() that reads the adapter count and returns 0 when there is no adapter. Each copies the pull-up sequence: select the last row, idle, drag up with loading expected, wait for the full count, select the last row again, drag up with no loading expected, then assert that child 2 of the swipe layout is GONE. NewsListTest hardcodes positions 19 and 24, while the others use rows() - 1.

I'm moving three helpers into AppTestSupport. The first is startOn(navigationId), which builds the activity, selects the tab and idles, and NewsListTest also calls it with navigation_news so every test starts through the same tab selection. The second is rows(ListView), which takes the list as an argument because the base class has no list field. The third is pullUpToTheLastPage(swipe, list, all). After the wait it selects all - 1 rather than rows - 1, which is the same row once the wait has passed. It keeps the footer check inside the helper so the "last page" meaning lives in one place. The helper needs static imports for assertEquals, plus Robolectric, ViewGroup, ListView and BottomNavigationView.

The callers then lose their private rows() and change to rows(list). Imports that are no longer used have to go. A test should still pin down each tab's page size plus the extra rows (25 for news, PAGE_SIZE + 2 for the others), and that the footer stays hidden after the last page.